The article detail view model no longer builds against the current use case, error handler and article/user models. Several calls it makes have been renamed or changed. Some now need the article's large category as well as its id, one is now a suspend call, and the image list may be null. The view model needs to go back to compiling. It should keep doing the same things: the two status actions, repost, favourite toggling with local state kept in step, the share image URL, the user icon and clearing the cache. It must also handle a missing image list without failing.

Today the view model calls `useCase.changeArticleStatus(id)` from the status handler and `useCase.repost(id)` from `onClickRepost`. It toggles favourites through `addFavorite`/`removeFavorite` and wraps the network call in `errorHandler.executeWithFallback`. It reads `imageUrls[0].large` for the share image and `user.iconUrl` for the avatar. It calls `useCase.clearActionStates()` directly. The use case, error handler and models have moved on. The sibling car view model and the followees list view model are being brought in line the same way, so this base class has to follow.

Most of this is renaming, but a few spots carry meaning. The two article actions now go to `addArticleHistory` and `updateArticleStatus`. Both take the large category id next to the article id, so I pass `article.largeCategory.id` and keep the existing `article.id ?: ""` fallback. The favourite path keeps its shape: a local update first, then the remote call with a fallback lambda that sets `favoriteEnabled` back to true. Only the method names change, to `addFavoriteLocal`/`removeFavoriteLocal`, and the error-handler entry point becomes `execute` with two lambdas. The count update after each branch stays as it is.

`imageUrls` is probably nullable now. `updateCategoryList` checks `hasImages` and then posts the list directly, so a null list could reach `categoryList`. Posting `orEmpty()` guards that and keeps the LiveData type non-null. The share URL path already checks `isNullOrEmpty` before indexing, so it only needs the field rename to `urlLarge`. `clearActionStates` is now suspend. I could make `clearCache` suspend too, but that pushes coroutines onto every caller. Launching in `viewModelScope` keeps the signature the same. One thing needs a look: if `clearCache` runs from `onCleared` or after it, `viewModelScope` is already cancelled and the launch would do nothing. I should check where it is called.

Tests should pin a few things down. When `hasImages` is true and `imageUrls` is null, an empty list is posted. The status and repost handlers pass the article's large category id and post loading true and then false. A failed favourite post runs the fallback and re-enables the button, while the count still moves by one. `publishUserIconUrl` posts `profileImage`. `clearCache` ends up invoking `clearActionStates`.